A video advertisement opened from a push message's dialog has no way to start the full-screen player. Only an Activity can launch playback today. The ad's video should play full screen from whatever context the ad flow holds, with the programme name passed along so the player can show it.

In PlayerHelper, the existing play path takes an Activity. It builds a Bundle, wraps it with withOptions, and starts VOPlayerActivity from that activity. The ad flow, a dialog reached from a push advCode, may hold only a plain Context, for example while the app is in the background. It also needs to pass the ad's title as "programname". I am adding a play overload that takes a Context and a name. It puts URL, type and programname into the Bundle, the same way the Activity path builds its options. Keeping one player entry point seems cleaner than having the ad code build VOPlayerActivity intents itself.

There is one edge case. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. That keeps the normal back stack when the caller is an Activity. The Robolectric test should check that confirming a video ad starts VOPlayerActivity with a URL naming the answered video.